This lesson fragment, and several sibling lesson fragments, are hard to read and do not hook into the standard Fragment lifecycle. They call the fragment and activity APIs through short, unclear names. The pause and resume handlers are methods named y() and z() that set a flag instead of overriding onPause and onResume, so the "service" preference that records the current lesson may never be written or cleared. Every call should go through the normal AndroidX Fragment and AppCompat API, keep the existing behaviour, and make the store and clear of "service" run on resume and pause.

Right now the fragment reaches its surroundings through names whose meaning I can only infer. It calls k() where it needs a context, g() for the hosting activity, r() for resources, the field s for a fragment manager, and this.g_2 for the arguments bundle. The action bar title is set by casting g() to b.b.k.l and calling l().a("Details"). Analytics start through d.e.a.a0.a(k(), "YOUR_APP_KEY"). None of this is legible, and it leans on internals that the real androidx.fragment.app.Fragment base class probably does not expose under those names.

The lifecycle methods worry me most. y() removes the "service" key from the default SharedPreferences, and z() writes currentLesson under that key. Both are marked @Override and both end by setting F = true. If the framework only calls onPause and onResume, these methods are probably never invoked, so the current screen number is never saved or cleared. Setting F looks like a way to satisfy the base class's "super was called" check by hand. I would rather override onPause and onResume, keep the same preference edits, and end each with a real call to super. The androidx Fragment throws if onPause or onResume does not reach super, so that call is required, not a matter of style.

For everything else I map each call to its standard equivalent: getContext() where k() was, getActivity() where g() was (for the assets used by the MinionPro font and for the action bar), getResources() for the noun colour, getFragmentManager() to build CompletedandPendingScreensLoader, and getArguments() for the bundle. The title becomes a cast to AppCompatActivity followed by getSupportActionBar().setTitle("Details"), still inside the SDK 19 check. I could instead keep thin wrappers named like the old calls, but that only hides the real API and would differ across the sibling fragments. LessonTwoFragment79, 84 and 62 are getting the same mapping, so this file should match them. Here I write the types out in full, as LessonTwoFragment62 does.

The analytics call changes to AnalyticsTracker.init(getContext(), "YOUR_APP_KEY") in the app.analytics package. The key string stays the same. The loader calls also need a look. The fallback branches for next and previous call loadLessonScreen, and they should call loadScreen, which probably matches what CompletedandPendingScreensLoader really defines. I need to confirm that this method takes the same lesson value. The loadPendingScreen calls stay as they are.

Some behaviour must not change. The shared editor used by the "no" handler to write the pending state, the check for a null bundle (without arguments both lesson strings stay null and navigation falls back to plain numeric order), and the word content and colours should all behave exactly as before. The other fragment files that are not part of this view probably need the same treatment, and I should also check that nothing else still calls y() or z().

A test should check four things. After the fragment resumes, "service" holds currentLesson. After it pauses, "service" is gone. Neither callback throws for a missing super call. With null arguments, the next and previous buttons send the plain lesson numbers to loadScreen. It is also worth confirming that the action bar title reads "Details" when the fragment is hosted in an AppCompatActivity.